Service interfaces such as LayoutConstructorApiService are still built through the Environment2 wrapper's createService. The networking dependency now hands out a Retrofit instance instead. The provider cases that build these services need to match, so they keep working against the new network setup.

In DependencyProvider15, case 2 takes the object from this.provider, casts it to Environment2 and calls createService(LayoutConstructorApiService.class). Other providers change in the same pass: SwitchingProvider6, DependencyFactory7, ServiceProvider17 and TableBookingHistoryProvider. They show that the environment dependency, networkDependencies.getEnvironment(), now yields a Retrofit object. If this case keeps the Environment2 cast, it probably fails with a ClassCastException when get() runs. The fix is to cast to Retrofit and call its create method with the same interface class, and to import retrofit2.Retrofit. I keep the cast to LayoutConstructorApiService because the provider returns Object.

The other cases, such as the analytics delegate and ProviderHolder10, are left alone. It still needs a look whether any other callers of createService remain. A test should resolve case 2 with a Retrofit instance behind the provider and check that it returns a working LayoutConstructorApiService proxy.